The paginated orders list ignores the app's online/offline setting, so it can load or show records the wrong way for the current mode. It should follow the saved setting, so that, for example, returning to the list after saving an edited sales order shows the saved order.

The orders pagination adapter's constructor stores sort, room, list and the header data. It never sets readjsonFlag, though that field probably decides whether rows come from the server or from local data. Because nothing assigns it here, it keeps whatever default it was declared with. That default probably does not match the mode the user picked, so the list can take the wrong path. This matters most when the edit flow hands control back to the list.

The setting already lives in SharedPreferenceForMenu, which has readOnlineOfflineFlag. I will read it once in the constructor from the context it already gets. I could instead pass the flag in from each caller, but that changes the constructor signature and every call site. Reading it here keeps callers untouched. One edge case: the value is taken only when the adapter is built, so after a mode switch the adapter needs rebuilding to pick it up. A test should open the orders list, edit and save SO1002, and check that the list again shows SO1002 and that its details show the edited values.